Network availability checks are scattered across several differently named helpers in unrelated packages, with duplicated behaviour. The StatusLayout retry button's offline check should use one shared, clearly named connectivity helper, so every screen decides "offline" the same way and the code is easier to maintain.

StatusLayout's retry click handler currently asks `h5.ScreenUtils.isNetworkAvailable(MyApplication.getInstance())` whether the device is online. If not, it shows the long toast for error code -2, records the click, and returns without calling the listener. A class named ScreenUtils in an h5 package is a poor home for a connectivity check. Other screens reach the same question through `network.ScreenUtils`, `screen.ScreenUtils`, `network.NetworkUtils` or `h5.NetworkUtils`, so the meaning of "offline" could drift between them.

I'm pointing this call at the shared `app.ui.util.NetworkUtils.isNetworkAvailable`. It keeps the same signature and argument, so the retry branch, the toast and the once-per-click tracking stay unchanged. Other callers, such as CancelRenewalDialog, ClipsPlayActivity and ErrorToastUtils, move to the same class. The layout-only callers go to `com.velvitra.ellatia.utils.ScreenUtils`. The shared helper returns false when the context is null, when ConnectivityManager is missing, or when there is no connected active network. A test should check that with no network the retry shows the -2 message and skips the listener, and that with a network it proceeds normally.